The fallback toast text that appears when a server response fails without a message is referenced through a name that does not say it is an error string. That makes its purpose unclear next to other toast text and invites misuse. The constant in ToastUtil is being renamed to defaultErrorMessage, so ApplyLoanActivity and every other caller must use the new name. User-visible behaviour stays the same: an empty server message still falls back to the same generic error toast.

In ApplyLoanActivity, four response handlers follow one pattern. When the call does not succeed, each reads the "message" field of the response JSON with optString. If StringUtils.isEmpty says that field is empty, the handler uses ToastUtil.defaultMessage. Otherwise it uses the server text, then calls showToast. The other callers do the same thing: PackHandleOrderMesActivity, CustomerListActivity, GoodsListPresenterImpl, StockTransferListActivity and MainActivity. Some use the constant directly in onError or catch blocks. Others compare a string against it. MainActivity's onCreateStoreFailed and the presenter's "获取商品数据失败" substitution check for equality with the constant. Because the constant lives in ToastUtil, once it is renamed to defaultErrorMessage every reference that still says defaultMessage fails to compile. So each one has to move to the new name.

I'm doing a straight rename. I'm not adding an alias or keeping the old field deprecated, because a second name pointing at the same text would keep the ambiguity alive. In this file the fix is mechanical. I swap the name in all four ternaries and leave the condition, the dismissLoading call and the showToast flow as they are. The equality checks elsewhere only keep working if the renamed field keeps its value, and that is worth confirming in ToastUtil. The same round of work also touches TokenHelper and SensitiveWordFilter names in some callers, and that is handled separately. For tests, I would pin down two cases. A failed response with a missing or empty "message" should still toast the generic error text. A non-empty message should be shown verbatim.